The listening page has no way to change how fast the voice reads. It offers play/pause, next chapter, catalog, sleep timer, anchor, anchor effect and background music, but no speech rate control. A listener who finds the voice too slow or too fast has to leave the page to change it, if that is possible at all. The page should offer a speed control next to the other listening controls. A speed chosen there should reach the speech engine, so the following synthesis actually uses the new rate. A test should prove this end to end.

Today `ReadingView` registers click listeners for `listen_play`, `listen_next`, `listen_catalog`, `listen_timer`, `listen_read`, `listen_lyric_switch`, `listen_anchor`, `listen_anchor_effect` and `listen_back_audio`, and `onClick` branches on those ids. There is no speed entry. I plan to add `R.id.listen_speed` to that array and give it its own branch. The branch asks `HMApp.getPlayer()` for the service, passes its current anchor (or null when there is no player) to `SpeedSettingFragment.newInstance`, and shows it under the tag "speed". I pass the anchor because the rate is probably tied to the voice being used, so the dialog needs to know which one to adjust. The null guard matches how a page can be built before the service is bound. The layout needs a view with that id, which still needs a look, and the class comment should list 语速 among the page's controls.

The harder part is proving that the choice reaches the engine rather than only moving a slider. In `ReaderMoreJobsTest` the two existing listening tests each repeat the same five lines: set up `PlayerService`, register it for `bindService`, call `HMApp.getPlayer()`, and idle the main looper. A third test would copy them again. I will pull these into a `bindPlayer()` helper that also keeps the service in a field. I will also add `listenToLocalBook()`, which writes a book, attaches its local progress, starts `BookReadListenActivity.listenBook`, builds the captured activity, and waits until the play state is 4. The web-book test and the notification test switch to `bindPlayer()`. The notification test keeps its own book setup because it uses the book later.

Keeping the player in a field makes an `@After` teardown possible. It calls `stopPlayback()` when a player was bound. On a device, listening ends with the process, and each test here stands in for a fresh process. Without the teardown, a session left playing by one test could leak its chapter or its engine log lines into the next.

For the new test, I open the dialog by clicking `listen_speed`, idle the looper, and find the fragment by the "speed" tag. Then I drive its `seek_bar` with real touch events: a down at 90% of the width and an up at the same point. I could call `setProgress` directly, but a programmatic change probably skips the stop-tracking callback where the dialog commits its value. I want the test to follow the same path as a finger.

To observe the engine, I turn on `Logging.setDebugLogging(true)` and read `ShadowLog`. `lastSession()` returns the last message starting with "QTTSSessionBegin params=". The test then waits until that message contains "speed=" but not "speed=50,". The engine is outside the Java code, so its session parameters in the debug log are the most honest evidence of what rate it was actually given. I read 50 as the rate before any change, since the first session of the book runs before the slider moves. The trailing comma keeps the check from matching a value like 500. A finger at 90% should land well away from 50 on any reasonable scale.

One edge case is that debug logging is switched off only after the assertion, so a failing run leaves it on for later tests. I may move that reset into the teardown as well. The test also relies on `waitFor`'s polling rather than a fixed delay, because the new session starts asynchronously after the dialog commits the speed.